The shared-preferences singleton that holds the auth token, platform data and lobby flags is still called AppPrefs, while its own log tag and constructor messages call it Pocket52Prefs. Callers are now written against the Pocket52Prefs name. The lobby activity calls Pocket52Prefs.getInstance() with no argument and Pocket52Prefs.fromClientContext(this) with a context, and those calls need to work. The class, every reference to it, and the analytics listeners attached to the game network requests should line up with the naming used in the rest of the SDK. Stored preferences must survive the rename, and no request payload may change.

Today the network client holds a static `userSession` built from `AppPrefs.fromClientContext()` when the class loads. Most request builders fetch a fresh instance and put `getAuthToken()` under "token" in the payload. These include transfer and calculate poker earnings, the cash game ticket history, commission transfer, bet settings, the deficit lookup, table settings, individual settings, all app assets and cash game tickets. Each POST or GET request also gets its own analytics listener, such as `TournamentCommandAnalyticsListener`, `LeaveTableAnalyticsListener` or `PostSettingAnalyticsListener`, before `getAsJSONObject` runs with the real listener.

The need comes from the naming. The prefs class already logs itself as "Pocket52Prefs", and callers elsewhere use that name. `PokerLobbyActivity` calls a no-argument `getInstance()` and a `fromClientContext(Context)` overload, and neither exists on the class. I'll rename the class to `Pocket52Prefs`, including its static `instance` and both factories. I'll add `getInstance()`, which delegates to `fromClientContext()`, and `fromClientContext(Context)`, which uses `getInstance(context)` when the context is non-null and otherwise falls back to the client context. Then I'll update every reference in this client, in `LobbySocket`, in `LivePlayerCount` and its doc comment, and in `LobbyConfigHelper`.

I considered keeping `AppPrefs` and adding a thin `Pocket52Prefs` that delegates to it. The private constructor rules out subclassing. A delegating wrapper would leave two names for one singleton, and callers would keep mixing them. A single class with a single static `instance` is simpler, and the compiler then finds every stale reference.

The biggest edge case is stored data. The class comment says the file name is the package name with "p52_poker" appended. It does not include the class name, so renaming the class still points at the same file and existing tokens stay readable. Null handling also stays the same. `fromClientContext()` still returns null when no instance is set yet and `Pocket52PokerClient.INSTANCE.getAppContext()` is null. The new no-argument `getInstance()` passes that null through, so Kotlin callers that dereference it directly deserve a look. The lazy init is still unsynchronized, as its comment admits. The analytics listeners swap to `ApiCallAnalyticsLogger2` through `ApiCallAnalyticsLogger9` and `ApiTimingLoggerTwo` through `ApiTimingLoggerFive`. What sets these apart is unclear from their names, so I still need to check that each is defined and takes no arguments. The tournament command, SNG command, leave table, user notes, register and unregister, hand history, settings and note colors requests each keep exactly one listener, attached in the same place.

Other work outside this file follows from the rename. In `LobbyConfigHelper` I'll expose a `@JvmField instance` so Java can reach the object, and make `token` and `isRefreshing` public. Any remaining import of the old prefs name across modules has to go, and ProGuard or keep rules that mention the old class name probably need updating too.

A test should check that each request that includes it still carries "token" equal to the stored auth token, and that "x" values such as "transfer_poker_earnings" and "cash_game_tickets" are unchanged. Preferences written before the rename should read back afterwards. `fromClientContext(null)` and `getInstance()` should return the same instance as `fromClientContext()`, and `fromClientContext(context)` should return the same singleton as `getInstance(context)`.